The SDK manager classes have request methods whose single ServiceRequest.send call runs well past a comfortable line width. In the home-page manager these are the banner, recommended channel, recommended VOD and recommended TVOD calls, and each one packs the endpoint name, the params and a newly built callback onto one line. These lines are hard to read in side-by-side diffs and review tools, and they probably trip the project's line-length style check. The calls should be wrapped to a readable width across the SDK managers. Behaviour must stay exactly the same.

Each public method in SDKHomePageMgr logs its name through LogEx.d and then calls ServiceRequest.send. The call gets a .jsp endpoint name, the caller's params map, and a new HomePageRequestCallback built from a type constant and the listener. The whole call sits on one line, and the long constant names such as RECOMMEND_CHANNEL_LIST make those lines very long. The same pattern appears in the column, auth, NPVR, play, lock, user-data, channel, favorite and CELLC managers, and in the recommend manager's sendTo call. So the fix should be one sweep, not a cleanup of a single file.

I will break each call after the params argument and put the callback construction on a continuation line with double indentation. That keeps the endpoint and params together where a reader scans for them, and it matches how the auth manager's doFeatureAuthAndOrderList signature already wraps. I could pull the callback into a local variable, but that adds a name per method and makes the edit more than cosmetic. A shared helper that takes the endpoint and the type would change structure and invite behaviour drift, so I am not doing that either.

Nothing semantic should move. The endpoint strings, the argument order, the callback type constants and the LogEx tags stay byte-for-byte the same. Existing tests around these managers should pass untouched. The useful check is that the project compiles and that any style check reports no over-long lines in these files. A test that stubs ServiceRequest, if the project has one, could confirm each method still sends the same endpoint with the same callback type.